On the wrong-account pairing error screen, a short meter matricule (three characters or fewer) should appear in the PRO or standard formatted wording depending on the subscription type. Today the raw matricule probably shows almost every time, so users lose the intended labelling.

Today the activity formats the matricule with meter_verification_matricule_par and then tests the length of that formatted result, not the matricule itself. If that resource adds any wording around the value, which it probably does, the result is longer than three characters. The else branch then almost always replaces it with the raw sub.getMatricule(), and the PRO wording is never reached. The comment describes this behaviour, but what is wanted is to measure the matricule. So I check String.valueOf(sub.getMatricule()).length() <= 3 and keep both branches as they are. String.valueOf guards the length call against a null matricule.

A test should sign in with an account whose subscription has a probe and reach this screen. It should then check three cases: a short PRO matricule gets the pro format, a short non-PRO matricule gets the par format, and a matricule longer than three characters appears unchanged. I'll extend the pairing tests to sign in with chosen credentials for this.